The method that logs Facebook app events in the main activity and the player host interface is called `setTitle`. That name suggests it changes the window title. It needs a name that says what it does, so callers are not misled and real title calls are not swallowed by it.

Right now `MainActivity.setTitle(String)` implements the `PlayerHost` method. If the fb_login_protocol_scheme string is non-empty, it creates `facebookLogger` on first use and logs the given event. It is called from `onPostCreate` with "startup completed" and, in car mode, with "android auto startup". `PlayFragment` also calls it through `radioInterface` with "ONAIR_play_audio_stream". The name clashes with the Activity's own `setTitle(CharSequence)`. Java picks the `String` overload for a string argument, so a plain `setTitle("...")` on this activity logs an event instead of setting a title.

I'll rename the method to `logFacebookEvent` in the interface, the implementation and every call site. I'm renaming rather than adding a separate method, so the `setTitle` overload goes away entirely. Any other `PlayerHost` implementers or callers still need a look. A test should check that no event is logged when the resource is empty, and that a string passed to `setTitle` now reaches the activity title.